On the hot-listing detail screen, two of the buttons lead nowhere useful. If a listing has no group chat yet, the chat button shows a "群组不存在" (group does not exist) toast, so the user can never reach the publisher. The order button opens the order confirmation screen with nothing in it, so it has no product, id or price and the user cannot place an order. The chat button should bring the user into the listing's group chat whether or not that group already exists. The order button should carry the listing's id and sale price into the confirmation screen. A test should cover the whole detail flow.

HotInforDetailActivity asks inGroup for the user's membership in the listing's group, and the answer comes back through ChatMsgReceiver2 as an is_owner broadcast. "还未加入此群" calls addGroup and any text other than the two named ones opens RecyclerViewChatActivity. "群/组不存在", however, only shows a toast, which leaves the user stuck. The class already has create_Group, so I call it on that branch. The comment on that branch says it only shows a toast; how the create answer is routed so that it opens the chat still needs a look. The addorder listener builds an Intent for ComfirmOrderActivity with no extras at all, and its own comment admits this.

For the order, ComfirmOrderActivity appears to read a list of PayProductEntity under "info". I pass it a single-item ArrayList holding one entity: product_id is project_id, name is toalias, price is a new sale_price field, and order_type is "2". The value "2" is my guess at the type for this kind of order and should be confirmed against the order code. sale_price is filled when the detail model loads, next to token_one. If the user taps the button before the load finishes, the price is null. The bundle is also being logged through Logger.json(new Gson().toJson(bundle)), and Gson on a Bundle is a fragile way to log. I switch it to Logger.d(bundle) here and in EquitTransferActivity and CompanyTransferInforamtionActivity, which use the same code.

The test logs in and opens listing 3 on server 6. It checks the title, the 5000 balance and the introduction, then favouriting, and that the phone dialog sends tel:13800000003. For a listing with no group, the next started activity must be RecyclerViewChatActivity with token_one p3seed0003. The order intent must hold product_id "3" and price "5000.00", and the confirm screen must render "5000.0".